When I scroll the travel service list down, leave the page and come back, the toolbar shows the transparency for the top of the list rather than for where I left it. The toolbar should keep matching the actual scroll position after resuming. Also, list pages opened with registerType 24 or 5 should be reported under the page name "CSYD12".

On resume, for types that are not group four, `onResume` overwrites `scrollOffset2` with `recyclerView.getScrollY()` and then calls `updateToolbarAlpha()`. A RecyclerView scrolls its children, not its own view scroll, so `getScrollY()` very likely stays at 0. That throws away the offset the scroll listener has been building up, and the toolbar alpha falls back to the top-of-list value. I'll stop re-reading the offset in `onResume` and reapply alpha from the stored `scrollOffset2`. Computing the offset again through `computeVerticalScrollOffset` would also work, but the listener already tracks it, so a second source could only drift from it. The stored value must not carry over to a fresh list, so I reset `scrollOffset2` to 0 right after the layout manager and adapter are set.

For the page name, the `registerType` field is probably reassigned or mapped earlier in setup, so the check for 24 or 5 may not match what the page was opened with. I'll read the raw extra from the intent for that branch. Tests should check that alpha survives a pause and resume mid-scroll, that a new list starts opaque-from-top, and that types 24 and 5 produce "CSYD12".